Reading the MAC address on Linux and Solaris is unreliable. The Linux path depends on arp output, which often has no usable line and then has to fall back to ifconfig. The Solaris path depends on its own command output. One of the command-based readers also leaves its child process running after it finishes. I want Linux and Solaris to read the local hardware address directly from the JVM. On Linux, ifconfig should remain the fallback. Spawned processes should always be cleaned up.

Right now `getMacAddress` picks a reader by platform. On Linux, `getLinuxMacAddress` tries `getLinuxMacAddressViaArp`, and on any exception, including a missing data line, it falls back to `getLinuxMacAddressViaIfconfig`. On Solaris it calls `getSunSolarisMacAddress`. Both approaches parse external command output. That output depends on tool availability, locale and, for arp, whether the cache has an entry at all. One of the command readers starts a `Process` `p` and closes its reader in `finally`, but it never destroys the process.

The JVM already exposes hardware addresses through `NetworkInterface`, so I'll add a private helper. It walks `getNetworkInterfaces()`, treats a null enumeration as empty, and skips loopback interfaces and any interface whose `getHardwareAddress()` is null or empty. It formats the first remaining address as lowercase, colon-separated two-digit hex, masking each byte with 0xff so negative bytes print correctly. If nothing qualifies, it throws the same "Can't obtain MacAddress..." exception the other readers use. On Linux this replaces the arp call inside the existing try, so ifconfig still catches failures, including a `SocketException`. On Solaris it replaces `getSunSolarisMacAddress` outright, with no fallback. I'm keeping the other platforms as they are. I'll also add `p.destroy()` to the `finally` of the process-based reader so the child never lingers.

There are some caveats. The choice is "first qualifying interface", so enumeration order decides the answer. Virtual or down interfaces are not filtered out. The output format may differ from what arp or ifconfig parsing produced, so any caller that stores or compares the returned value still needs a look. A test should check the formatting: six bytes including values above 0x7f should come out as lowercase colon-separated pairs. It should also check that loopback and null or empty addresses are skipped, and that the exception is thrown when no interface qualifies.